Several account screens reached from the habits main screen are not wired into dependency injection. Settings, change password, set password, invite friends, support and legal terms each need their dependencies set when they open, and today they have no injector registered for them. Opening them probably fails or leaves their presenters unset. Separately, the alternate change-password route opens the change-password screen, but it is meant for accounts that have no password yet and should open the set-password screen. Every one of these screens should open with its presenter and services in place.

The component builds a map from screen class to an injector factory. Today that map has entries only for AuthMainActivity, StartFragment and HabitsActivity, each with its own factory class taking the app component. None of the six account fragments has an entry: SettingsFragment, ChangePasswordFragment, SetPasswordFragment, InviteFriendsFragment, SupportFragment and LegalTermsFragment. When one of them asks to be injected at runtime, the lookup probably finds no factory and throws, or the fragment runs with a null presenterProvider. That is the gap to close.

The existing entries each use a dedicated nested factory class, like HabitsActivityInjectorFactory, and I could write six more of those. All I need per screen, though, is "inject this instance", so I'll register them from one helper, putAccountScreens, called just before the map is returned. Each entry is a lambda over a private inject method, cast to the builder or injector type that screen already declares in app.di3. For SetPasswordFragment I use a plain AndroidInjector.Factory. This assumes those app.di3 types are single-method interfaces that a lambda can satisfy. I need to check that before relying on it, because otherwise the casts won't compile. I'll also check the section comment against what is actually registered, since it mentions tasks, profile and the journal, which this helper does not cover.

Each inject method calls injectBaseFragment first, so the base-class members are filled in the same way for every screen, and then adds what that screen needs. LegalTermsFragment needs nothing beyond the base, so its entry points straight at injectBaseFragment. SettingsFragment goes through SettingsMembersInjector.injectPresenterProvider with a SettingsPresenterFactory built from the router, rxBusCommonProvider and generalRepositoryProvider. The password screens get a presenter holding the router and a PasswordInteractor over the remote repository. ChangePasswordPresenter takes both through its constructor, while SetPasswordPresenter has its router and passwordInteractor fields assigned. InviteFriendsFragment gets a presenter from InviteFriendsPresenterFactory.createPresenter over an InviteInteractorImpl. SupportFragment only needs sharedPreferencesWrapper from preferencesWrapperImplProvider.

The router deserves care. The screens hosted by the main habits screen should share its HabitStateReset router, so I put the lookup behind one habitRouterProvider helper instead of repeating it. The helper calls app.habits.RepositoryFactory.create() on every call, and that name is unclear for a router source. Whether the screens really share one router depends on what that factory returns, so I need to verify it. If it builds a fresh instance each time, the router would not be shared as the comment promises. Also, presenterProvider builds a new presenter and a new interactor on each get. That is fine if the fragment asks once per lifecycle, but it is worth confirming.

The other required change is in navigation. ChangePasswordAltScreen currently returns a ChangePasswordFragment, the same screen as the regular route, even though it is meant for accounts without a password. It should return a SetPasswordFragment with no arguments, and its doc comment should say so. This is also why SetPasswordFragment must be registered: once this route opens it, it has to be injectable.

Tests should pin down a few things. Each of the six fragment classes should resolve to a factory in the map, and injecting each one should leave its presenterProvider or sharedPreferencesWrapper non-null. The password presenters should carry a router and an interactor backed by the remote repository. ChangePasswordAltScreen.createFragment should return a SetPasswordFragment. A check that two screens see the same router instance would also expose any problem with habitRouterProvider.